The survey list screen is being consolidated into a shared survey fragment whose adapter exposes its rows under a generic name. The click handler for survey rows still expects the old list fragment and its survey-specific row list, so taps on a survey would fail. Clicking a row must keep opening the correct author or viewer screen.

SurveyItemClickListener casts its callback to SurveyListFragment and reads the tapped row from fragment.adapter.surveys at the holder's adapter position. If the position is NO_POSITION the click is ignored. Otherwise authors go to the submissions screen, and viewers go to either their submission or the survey details. The hosting screen is moving to app.survey.SurveyFragment, and its adapter keeps rows in a field called items. The other listeners use the same name; ItemSelectClickListener already reads adapter.items. Left alone, the cast and the field access here no longer match, so this listener has to follow the rename.

I am keeping the change narrow: swap the import, the cast target and the field name, and update the class comment, which still states that the callback must be a SurveyListFragment. A typed interface in place of the hard cast would be cleaner, but the unchecked cast is how the class already works, and changing it belongs to a separate task. The NO_POSITION guard and the author/viewer routing stay as they are. A test should click a valid row as an author and as a viewer, check which intent is launched each time, and confirm that a NO_POSITION click does nothing. I also need to check that SurveyFragment really exposes adapter.items with BaseSurveyModel elements.